The video details header still calls media-text and image-binding helpers by their old names. The like-count text and the view selected-state helpers now live under single, shared names that the rest of the app (share dialog, play settings, subscribe lists) is moving to. Until the header follows, the project will not build consistently, and the header could drift from how other screens format the like count and apply selected state. Make the header use the shared helpers, with no visible change to what it shows or which views it selects.

The header binding fills `likeCount` from `MediaTextFormatter.buildLikeCount(mediaItem)` while it reads the media item's user icon. In `executeBindings` it pushes three booleans into selected state through `ImageBindings.setSelected`. The unboxed collected state goes to `collectText`, `viewCountText`, `shareIcon`, `dislikeIcon`, `commentIcon` and `moreIcon`. The like state goes to `dateText` and `likeIcon`, and the subscribe state goes to `nameText`. Each state's calls sit behind their own dirty-flag mask, such as 0x184 for the like state.

What drives this is a consolidation around these helpers. `MediaTextFormatter` is becoming one small final class with `getPlayUrlList`, `getDefaultPlayUrl` and `formatUpText`. Its other callers are switching at the same time: the share dialog uses `getPlayUrlList` instead of `getPlayUrls`, and the play-setting dialog uses `getDefaultPlayUrl` instead of `getPlayUrl`. On the image side, the subscribe bindings drop `setUnreadMark` and `setSubscribeState` in favour of `ImageBindings.setSelectedState`. The header is one of the last places on the old names, so it has to move too or it will not compile against the new helper surface.

The fix is a rename at each call site. `likeCount` comes from `formatUpText(mediaItem)`, and every `setSelected` call becomes `setSelectedState` with the same view and the same unboxed boolean. I also update the `// read ...` comment above the like-count line so it names the method actually called. I could add thin old-name aliases to the helpers to avoid touching the bindings. I won't, because that keeps two names for one behaviour, and the point of this work is that every screen goes through one entry point. I leave the dirty-flag masks, the view-to-state pairings and the surrounding text setters as they are. This change is about which helper is called, not about re-deciding what the header binds.

On edge cases, `formatUpText` tolerates a null item and a null `getBbMediaStat()`, handing a null up-count to `CountFormatter.format` with the app context. The text the header shows for a missing stat therefore depends on how `CountFormatter` treats null, which still needs a look. I also need to confirm that `setSelectedState` behaves like the old `setSelected` for a plain boolean, probably just calling `View.setSelected`. If it does more, such as toggling a drawable or mark the way the unread path might have, the header's icons could render differently.

Beyond this file, I still need to search the project for remaining uses of `buildLikeCount`, `setSelected` on `ImageBindings`, `getPlayUrls`, `getPlayUrl` and the old `ConfigHolder`. If the header's layout XML names the binding adapter through a `@BindingAdapter` attribute rather than the adapter method name, the attribute mapping is probably unaffected, but I will check that the adapter annotation still carries the same attribute.

A test should pin three things. First, for a media item with a known up-count, the header's like-count text equals what `formatUpText` returns. Second, for an item with no stat, the header does not crash and shows whatever `CountFormatter` produces for null. Third, toggling the collected, like and subscribe states flips the selected flag on exactly the views listed above and leaves the others alone.